The login-success callback in ConversationListCallback still posts "ON_USER_LOGIN_SUCCESS" through the old app.event.AppEvents helper. The rest of the app is moving to the topic.bus event bus. Login success should go out on the same bus that listeners now observe, so they still receive it.

In the default branch of the login result handling, the code casts obj to LoginUserBean. It then calls AppEvents.post(0L, "ON_USER_LOGIN_SUCCESS") and hands the result to MainThreadRunner through a Dispatcher. Other screens are being switched from AppEvents/AppEventBus, EventChannel and EventBusRegistry to EventBus2 in topic.bus. VipLevelFragment already does this, for example. Once observers subscribe through EventBus2, a post sent through AppEvents would probably no longer reach them. I want a single channel, not a bridge between the two.

So I swap the import and call EventBus2.post with the same arguments: the 0L delay and the same event name. The event stays ahead of the main-thread dispatch, as the comment states. Nothing else in this method changes. I still need to check that EventBus2 has a post(long, String) overload, and that no remaining AppEvents users depend on this event. A test should confirm that an EventBus2 observer of "ON_USER_LOGIN_SUCCESS" fires on login, before the callback runs.